Logging in the navigation SDK currently goes through a nested logger class, NaviLog.Logger, across many classes, including the HMS location provider. The maintainers want every call site to use the project's single shared logging utility instead, so that logging is consistent everywhere. In this file they also want the coordinate-conversion result to use the standalone GeoPoint type instead of the one nested in CoordUtils.

Right now LocationProvider logs through NaviLog.Logger.info in two places: when it requests location updates ("nav location request update.") and when it creates the fused location client in initLocationClient. Outside the WGS-84 branch, it converts the location through com.amap.api.col._3nsl.x6_2.q and keeps the result as a CoordUtils.GeoPoint. The same logger pattern appears in many other classes, such as TaskThread, CrashHandler, GsonUtils and LocationTrackReporter. So this is a project-wide consolidation, not a local fix. I switch every call to LogUtil3 and keep the same tags, messages and levels (info, error, e, debug), so the log output should stay the same.

For the GeoPoint change, I need x6_2.q to return the top-level GeoPoint. It must still expose latitude and longitude, because setLatitude and setLongitude read those fields. That still needs checking, and the imports have to resolve. CrashHandler has to lose its NaviLog.Logger import. A build plus grepping for leftover NaviLog.Logger references is the main check. A test could confirm that converted coordinates still get written back onto the Location.